If the camera reports success but never writes the photo, the editor's handling of the take-picture result should not fail on the missing image. The editor should stay as it was, with the second image overlay left empty. A test should cover this case.

In the REQUEST_CODE_TAKE_PICTURE branch, the editor calls startCropImage and then decodes mFileTemp with BitmapFactory.decodeFile. It passes the resulting bitmap straight to ProcessedData with the mask and sets it on imageSecond. When a camera app answers RESULT_OK without writing the file, decodeFile returns null. ProcessedData probably cannot handle a null bitmap, so the result handling goes wrong. The fix is to break out of the case when the decode gives null, so imageSecond keeps its current drawable. startCropImage still runs before the check. I leave that ordering alone here, though it probably deserves a look.

The test in cameraPhotoIsMaskedAndShown first taps the camera and delivers RESULT_OK without writing anything. It asserts that imageSecond's drawable is still null, then drains the crop intent that was started. After that it taps again, writes a real 400 by 300 photo to the EXTRA_OUTPUT path, and goes on with the existing happy-path checks. This shows that the empty result does not break a later, valid capture.